ArgumentsProvider, the lazy supplier behind NightPrayerFragment's arguments and back-stack lookup, still depends on the Kotlin lambda runtime and on androidx navigation helpers. Its sibling providers are moving to the project's own supplier interface, lambda base class and nav-controller lookup. This one should follow, so callers can treat all providers the same way. Behaviour must not change: missing arguments still fail loudly, and the same back-stack entry is returned.

Today ArgumentsProvider extends Kotlin's Lambda, implements Function0 and does its work in invoke(). For kind 0 it holds the fragment as an ActionSheet, reads getArguments(), and throws if that is null instead of returning null. Any other kind calls NavHostFragment.findNavController on the fragment and asks for getBackStackEntry(2131362415). The need is consistency. The other providers are switching to the shared supplier contract, where the method is get(), and to the y1_2.i(...) controller lookup. Leaving this class on Function0 would force callers to handle two kinds of provider.

I will switch the base class and interface and rename invoke() to get(). The fragment variable becomes a BaseFragment, and I read its arguments field directly. The lookup becomes y1_2.i(this.$this_argsHandler).f(2131362415); I am assuming f is that controller's back-stack lookup, as in FragmentArgsProvider. The null-arguments throw and the resource id stay exactly as they are. The LambdaBase import path still needs a look, because other files use runtime.LambdaBase and jvm.LambdaBase. Call sites of invoke() on this class must move to get(). A test should check that kind 0 returns the bundle and throws on null, and that any other kind returns the entry for 2131362415.